The ad position store names the first half of its lookup key "platform id" everywhere: the getMeta parameter, the parsing helper, the key builder, its docs and comments, and ConfigManager.getAdPositionMeta. The value actually used is one of the keys from AdInfoKeys, which is the ad type. Platform ids are a different thing that the same class stores in a separate map. Because of this, callers and readers easily pass or expect the wrong identifier. The naming and docs should say "ad type" so the API tells the truth, and lookups and stored data should behave exactly as before.

Right now AdPositionStore keeps two kinds of data. metaMap holds AdPositionMeta entries under a key made of a prefix, an underscore and the aggregate position id, for example "1_game_start". Separately there is storage keyed by platform id, "1" to "5", which only parsePlatforms fills. The parse loop at the bottom even carries a comment saying position data is looked up by the keys from AdInfoKeys and not by PlatformIds. Yet that same loop stores those keys in a variable called platformIds. It passes each one to parseAdPositions(platformId, adInfo), which finally reaches buildKey(platformId, auPosId). getMeta and ConfigManager.getAdPositionMeta repeat the confusion with platformIds and platFormId parameters, and the metaMap comment describes the key as adPlatFormId_auPosId.

So nothing is broken at runtime, but the names contradict what the code does. A caller who reads getAdPositionMeta(platFormId, ...) will reasonably pass a platform id. It could even return an entry if that id happens to share a string with an ad type key, because both look like small numeric strings. That is the real risk, and I want to remove it by making every name and doc in this path say ad type.

I'll keep this as a pure rename, not a restructure. I could introduce a typed wrapper or a dedicated enum for ad types. Or I could split the two maps into separate classes. Both would touch far more code than the problem warrants, and AdInfoKeys.getKeys() already returns plain strings. Renaming the parameters and locals to adType/adTypes keeps the public signatures the same in shape. Java calls are positional, so existing callers of ConfigManager.getAdPositionMeta and AdPositionStore.getMeta need no edits. Inside parseAdPositions, the local JSONObject called platform becomes positions, because it holds the position ids under one ad type. The comments on that iteration change to match, and so does the "platforms absent from adInfo" comment, which now refers to ad types.

The behaviour must stay byte-for-byte identical. buildKey still returns the prefix, "_", and the position id. The documented example "1_game_start" is still right. A missing ad type object still makes parseAdPositions return early. Non-array values under a position id are still skipped. The meta is still rewritten after each element with the growing list, so an empty array stores nothing. I'm deliberately not touching the parsePlatforms path or the platform-keyed storage. Those really are platform ids, and their naming is already correct.

Beyond this file, ConfigManager.getAdPositionMeta changes its parameter name and forwards to getMeta as before. Its comment about checking memory and then the persisted cache stays. I should probably search for other callers that name their argument platformId when calling these methods. They compile fine, but they would keep the misleading idea alive, so they deserve a look and likely a rename too. Any Javadoc or README that describes the key as platform-based should also be checked.

A test should pin down that behaviour is unchanged. It should parse a config whose adInfo contains an ad type key from AdInfoKeys with a game_start array of several elements. It should then assert that getMeta with that ad type and "game_start" returns a meta holding all elements. It should assert that an empty array yields no meta, and that a non-array value is skipped. A lookup using an unrelated platform id should not find that entry, unless it equals the ad type string.